The Xiaomi push receiver still calls the device-registration helper through the old `data.DataUtils` class. The project's shared helpers now live in `app.data.AppUtilsKt`, and other files already use that class. The receiver should register new reg ids through the current helper so it keeps compiling and behaving consistently.

When `QlbMiPushMessageReceiver` gets a registration id, it checks that the context and regId are non-null. It then writes the id to the "MiPushHelperPrefs" shared preferences under "xiaomi_reg_id" and calls `DataUtils.registerXiaomiDevice(context, str)`. Other code, such as the socket lifecycle observer, has already moved from `DataUtils` to `app.data.AppUtilsKt` (for example `clampToZeroLong`). This receiver is left referencing the old class. The fix is to point the import and the call at `AppUtilsKt.registerXiaomiDevice`, with the same two arguments, and to update the comment that names the helper.

I keep the order as it is: the preference write happens before the registration call, so the id is already stored even if registration fails. The `MiPushRegistry.registeredIds` read and the null checks stay as they are. I still need to confirm that `AppUtilsKt.registerXiaomiDevice` takes a Context and a String, and that nothing else imports `data.DataUtils`. A test should check that receiving a regId stores it under "xiaomi_reg_id" and then invokes registration with that same id.